In DimContentSearchUI, the dimension-catalog name lookups build their Q queries by wrapping each bind value in an explicit new Object[]{...}. Nearby code is moving to passing parameters directly as varargs. These calls should match that, stay readable, and still bind the same single innercode value.

In the search binding, when the request value for the dimension-catalog key holds commas, the code splits it and runs "Select Name from zcdimensioncatalog where innercode = ?" for each element. For each name it calls addLikeField with false. With a single value it runs the same query on $V(key) and passes true. Both calls currently hand Q a one-element Object array. That works, but it is noisy and out of step with the other Q and append calls being cleaned up alongside.

I plan to pass the String straight in. This relies on Q's constructor accepting Object varargs, which the sibling call sites now assume too. A lone String argument is not ambiguous the way a bare array or null could be, so it still binds as one parameter. The split logic, the like-field flags and executeString stay as they are. A test should check that both the comma-separated path and the single-value path still resolve the expected catalog name and add the same like fields.